The login tests check two-factor sign-in only at the API level. Nothing confirms that the session picks up the refreshed ticket the server returns with the two-factor info answer. Nothing drives the actual two-factor screen the library opens after a login that needs a second factor. What is missing is coverage of that screen the way a user meets it: ask for the code, get a clear refusal for a wrong code without the screen closing, and see the screen finish with the success result once the right code is entered. Regressions there would lock users out of sign-in.

The existing API-level test logs in as the "twofactor" user against the stub portal server and builds a session through AuthenticationSessionManager. It then calls getInfo, sendCode and validateCode on the TwoFactorApi in turn. It checks the phone number, the delivery status and the Failure and Success statuses. Two things are left untested. First, the getInfo answer carries a fresh ticket, and the session is supposed to start sending it. Second, none of this runs through TwoFactorAuthenticationActivity, which is what the library actually shows.

For the ticket I can extend the existing test cheaply. I'll capture session.getCaregiver().getToken(TokenType.MyChart) before getInfo and assert with assertNotEquals that it differs afterward. The token format itself, username:ticket:method, gets its own unit-level coverage elsewhere. Here I only need to show the refresh reaches the caregiver's token.

For the screen I'll build the activity the way the library does. TwoFactorAuthenticationActivity.createIntent takes the session and a list of delivery methods, which I get from TwoFactorFragmentFactory.parseDeliveryMethods on the response's allowed destinations split on commas. I'll pass a single method, subList(1, 2). With one method the screen doesn't auto-send, so I have to click wp_resend_code_button myself. That is a real user path and worth pinning down. Picking index 1 assumes the stub server offers at least two destinations; I should check that against the stub.

The awkward part is timing. The requests run off the main thread and their answers, plus any delayed steps, are posted to the main looper. A single idle isn't enough. I'll write a small awaitMain helper. It repeatedly idles the main looper by 50 ms, sleeps 10 ms of real time so the background work can progress, and stops when a condition holds or after 500 rounds. It then asserts "timed out" if the condition still fails. awaitCode builds on it and polls server.lastTwoFactorCode(user) until the stub has recorded a sent code.

The wrong code has to actually differ from the real one. So I'll enter "111111" if the real code happens to be "000000" and "000000" otherwise. After clicking wp_authenticate_code_button I'll wait for a toast. I'll assert it reads R.string.wp_two_factor_error_wrong_code and that the activity is not finishing, because a refused code must leave the user on the screen to try again. Then I'll enter the right code, click again, and wait until activity::isFinishing. I'll assert the result code through Shadows.shadowOf(activity).getResultCode(). It should be 10000, which I believe is the success result the activity sets; I'll verify that constant before relying on it.

Edge cases to watch: an earlier toast could satisfy the first wait too early. Probably none is shown before the validation answer, but ShadowToast state is reset per test, so that should be fine. The new test needs imports for Robolectric, Shadows, ShadowToast, EditText, the activity, the delivery-method enum, the fragment factory and ArrayList.